A fresh install today goes from the splash screen straight to the login screen, and the user never sees the privacy policy or agrees to it. A user who is not logged in and has not yet agreed should first see a privacy guide. Once they agree, later launches should open the login screen directly. Logged-in users should still go straight to home.

In SplashActivity, goOn() has only two branches. If TuyaHomeSdk reports a logged-in user, it runs UrlRouter with route "home". Otherwise it starts LoginActivity. Nothing records whether the user has agreed to the privacy policy, so the login screen is the first thing a new user sees. I'm adding a GuideActivity in the login module. It shows the policy from the cloud's common config, and its "agree" button stores a boolean in AppPreferences, then opens the login screen and finishes. The splash needs a middle branch: when there is no logged-in user and that flag is false, start GuideActivity instead of LoginActivity. I'll read the key through GuideActivity.KEY_GUIDE_AGREED so the writer and the reader share one string.

Login is still checked first, so a logged-in user who never saw the guide, for example after an upgrade, is not sent through it. I should check whether the AppPreferences.getBoolean overload I'm calling defaults to false for a missing key; the new branch depends on that. I'll also update the class comment. Tests should cover three cases: a logged-in user reaches "home", a user who is not logged in and has not agreed reaches the guide, and a user who has agreed reaches LoginActivity.